The update-screen tip dialog is wired to a shared click listener through a numeric action code and imports helper packages outside the app's package. Its lifecycle overrides use names that differ from those BaseDialog expects. The button should simply close the tip, and the dialog should compile against the current base class.

Today DialogCenterTip overrides initViews and initListeners. It binds its button to a shared DialogClickListener with action 3, and a comment warns that other dialogs take 4 and 5 and that every value must stay distinct. It also holds a TipDataModel field. The sibling dialogs in this package are moving to initView and setListener, so BaseDialog probably declares those names now, and the old overrides would no longer override anything. The shared listener with magic numbers is fragile: one wrong code fires another dialog's action, and the only thing keeping the codes apart is a comment.

I'll rename the overrides and have the button call dismiss() directly through a lambda. That matches DialogPaySuccess and DialogTWTip. I'll drop the unused tipData field and the foreign imports, and update the class comment to say that the button closes the dialog. I still need to check whether anything set tipData or relied on action 3 doing more than closing. A test should confirm that tapping tvBtn dismisses the dialog and that initView finds tvDesc and tvBtn.